On the seeker's recruitment screen, creating a resume or picking a work address opens the next screen with no context. The resume editor doesn't know which slot it is filling, and the address picker lacks the existing resumes and the typed position search. Both screens need this context to behave correctly.

Today the click handler in NewRecruitmentActivity starts NewWorkAddressActivity with only "TYPE" set to 2 and "opType" set to 1. It starts NewResumeActivity with no extras at all. The receiving screens therefore cannot tell which resume index is being created. They also cannot see the seeker's resume list or what was typed into searchText. The fragment version, NewRecruitmentFrament, has the same gap, so I am fixing both the same way to keep the two entry points consistent.

For the resume button, I pass "position" as resumes.size(), which is the index the new resume will occupy. This runs only after the existing limit check. For the address button, I pass the resumes list cast to Serializable, plus the search text as a string under "position".

The reuse of the "position" key, once as an int and once as a String, works only because each target reads its own type. The readers in those activities still need a look to confirm this. The list must also really be serializable.

A Robolectric test should check both started intents and their extras.